The ad web view is hard to read and maintain. Its settings and checks use bare numbers for SDK levels, the cache mode, the intent URI flag, the toast duration and view visibility. It also holds throwaway locals and a redundant cast. Its public setter for the navigation listener is misspelled `setRefrash`, which hides its purpose from callers. I want the class to say what it means: named platform constants, a correctly named `setNavigationListener`, and no clutter. Runtime behaviour must stay exactly the same, so the ad landing flow keeps working while the code becomes easier to review.

Right now `AdWebView` configures its `WebSettings` with literal values. Zoom controls and the user agent are gated on `SDK_INT >= 3`, and the cache mode is set to 2. In `shouldOverrideUrlLoading`, non-http schemes return early when the SDK is below 4. Otherwise the URL is parsed with `Intent.parseUri(durl, 1)`, a toast is shown with duration argument 1, and `setSelector(null)` is guarded by `sdk >= 15`. On detach the view calls `setVisibility(8)` and casts `ViewConfiguration.getZoomControlsTimeout()` to long. The JS bridge and download listener are built through single-use locals (`lpcontroller`, `temp`, `downloader`). None of this is wrong, but a reader has to know the numbers to follow it.

Each literal maps one-to-one onto a platform constant. 3 is `CUPCAKE`, 4 is `DONUT`, 15 is `ICE_CREAM_SANDWICH_MR1`, cache mode 2 is `WebSettings.LOAD_NO_CACHE`, parse flag 1 is `Intent.URI_INTENT_SCHEME`, and visibility 8 is `View.GONE`. Swapping them in keeps the comparisons identical: `>=` stays `>=` and `<` stays `<`. That means no threshold moves. `View.GONE` needs an import of `android.view.View`. The toast is different because its argument goes to our own `ToastUtil.showToast`, not to a platform API. I want a named `ToastUtil.TYPE_LONG` there, but I still need to confirm that it exists and equals 1 in `ToastUtil`; otherwise the toast length would change. The cast on the zoom timeout is redundant because the method already returns a long. The locals can be inlined straight into `addJavascriptInterface` and `setDownloadListener`, keeping the same "cloooud" interface name and a fresh empty `JSONObject`.

Renaming `setRefrash` to `setNavigationListener` is the only change that touches callers, since it is public. I considered keeping the old name as a deprecated alias. This is an internal SDK class, though, and an alias would just preserve the typo. So I will rename it outright and update every call site. The landing page view implements `AdWebView.NavigationListener` and is probably the main caller, but I will search the project for any other use before finishing. The null guard inside the setter stays as it is.

Other classes in the module get the same treatment alongside this one. There are named colours, layout rules, window flags and cache modes in the landing page and web activities, plus clearer parameter names. This class only needs to match that style, not reach into them. The one risk is a constant I believe matches a number but does not. The cache mode is the easiest to get wrong: this view uses no-cache, while the separate web activity uses `LOAD_CACHE_ELSE_NETWORK` for its own value. I will keep them distinct and not unify them.

A test should pin down that the settings after construction are unchanged: cache mode `LOAD_NO_CACHE`, zoom support on, and the "cloooud" JS interface registered. For URL handling, a custom scheme should still be parsed as an intent URI, and http and https URLs should still be left alone. Mailto, geo, tel and sms URLs should still go down their existing branch. After detach the view should report `GONE`. A compile-level check that nothing still calls `setRefrash` covers the rename.